Tidy up two spots in HubJumper that use throwaway locals. The jump velocity code declares a `Vector v` early, then reassigns `direction` to its normalized self on a separate line. `makeColors` stores the result of its chained replacements in a local only to return it. This is readability cleanup only: launch velocity and color-code translation must behave exactly as they do now.

In the jump handler, when a jump's `jumpNumber` matches `currentJump`, the event is cancelled. The code then gets the player's eye direction, normalizes it through a reassignment of `direction`, and builds a velocity from the X and Z components times `j.forward`, with `j.upward` as Y. The `Vector v` declaration sits detached from its only assignment. I want to chain `normalize()` onto `getDirection()` and declare `v` where it is built. The arithmetic, the order of calls and `p.setVelocity(v)` stay the same. So looking level along +X with forward 1.5 and upward 0.8 still gives (1.5, 0.8, 0), as the existing comment says.

In `makeColors`, the chained `replaceAll` calls go into `replaced`, which is returned right away. Returning the chain directly removes the local without touching any of the patterns. Only lowercase codes are mapped, and the final `"\\\\"` regex still turns each single backslash into a space. I'm keeping the existing comments since they still describe the behavior accurately. Nothing else needs to change because the method signatures are unchanged. A test would pin the velocity for a level look direction. It would also check that `makeColors` still maps a lowercase code such as `&1` but leaves an uppercase one alone, and that a backslash becomes a space.